In the product choice list, typing an amount too large for an Int into a row's amount field crashes the screen with a NumberFormatException. The row should instead keep its previous amount, and the field should show that amount again, so the user can keep editing without losing the screen.

Today MyTextWatcher.afterTextChanged treats empty text as 0. Any other text goes through toString().toInt(). The comment above that line even notes that text beyond Int range throws. So a value like 12345678901 pasted or typed into the amount field brings the activity down. I switch to toIntOrNull and, when it yields null, fall back to item.amount, then write that amount back into the Editable so the field matches the model. I could just ignore bad input and leave the text as typed, but then the field and item.amount would disagree.

Replacing text inside afterTextChanged fires the watcher again. That second pass parses cleanly and stops, so there is no loop. The empty case still gives 0, and changeListener still receives item.amount. The picker test should set an over-range number, check that the field shows the row's earlier amount, then clear it and expect 0.